The binding classes key their view-id tables, and in some places their layout and drawable lookups, on raw integer literals such as 2131363782. These numbers are the values the resource compiler happened to assign in one build. When resources are added, removed or reordered, the values shift, and the bindings silently look up the wrong views or fail to find them. Nobody can tell from the number which view is meant. The bindings should refer to resources symbolically, so they stay correct across rebuilds and a reader can see which view fills each slot.

Right now ScrollHeaderBinding fills sViewsWithIds with twenty-four integer keys, mapping each to a slot from 2 to 25. The comment explains that slots 0 and 1 are missing because those two containers are found by tag. The keys are bare ints with no link to the resource table, so every entry is opaque. It also only works while the generated R values match these literals exactly. The same pattern appears in PremiumDeleteAdLayoutBindingImpl, ScheduleItemBinding, HomeBannerContentBinding and BannerAdContainerBinding. HelpMenuItemBindingImpl passes a drawable literal to AppCompatResources.getDrawable, and TutorialBinding passes a layout literal to inflateInternal and bind.

The root cause is that resource ids are build artifacts. Hard-coding them ties the source to one particular resource compilation. Any change to the layouts or drawables can renumber things, and a SparseIntArray lookup with a stale key just returns the default, which breaks view resolution in a way that is hard to trace. The fix is to write R.id, R.layout and R.drawable references and import com.jaltalio.threeW.R in each file. The compiler then resolves the current values, and an unknown name fails at build time instead of at runtime.

I could have kept the literals and added comments naming each resource. That still breaks on renumbering and leaves the comments to drift. Regenerating the literals on each build would be the same fragility moved to a tool. Symbolic references are the only option that keeps the mapping correct on its own.

The hard part is getting each name right. Each literal has to map to exactly the resource it stood for, and the slot numbers must not change. Several ids are shared between ScrollHeaderBinding and PremiumDeleteAdLayoutBindingImpl. 2131363782 is scroll_view in both, and the trailing block of premium_service4_img through progress also matches. Those shared names must agree across files. Some names are spelled oddly, such as primium_divider1, primium_divider2 and useage. I have to use them exactly as the layout XML declares them rather than "correcting" them, or the build breaks. The slot order and the comment about slots 0 and 1 stay as they are. The other binding classes that use literals need the same treatment so the codebase is consistent.

To verify, I want a build to succeed, which shows every referenced name exists. I also want a test that inflates each affected layout through its binding and checks that every bound view field is non-null and is the expected view type. In particular, scroll_view, progress_container and progress in ScrollHeaderBinding should resolve, and the tutorial layout should inflate through TutorialBinding.